On the leaderboard screen, switching between the week and all-time tabs keeps the previous list's scores in memory, and the scores of the list still shown are kept after the screen closes. Replaced and closed lists should release their scores so nothing lingers.

The leaderboard test starts the screen with no adapter, loads the first list after the looper idles, then switches tabs with setSelectedNavigationItem(2) and checks the new rows. It never looks at what happens to the adapter that gets replaced. The screen probably swaps in a new adapter and leaves the old one, or the Games score buffer behind it, unreleased. The same happens to the current one on destroy. The fix I want is in the leaderboard activity. Before it installs a new list it should release the old scores, and it should release the shown list in onDestroy. A cleared adapter then reports a count of zero.

The test should keep a reference to the week adapter before the switch and assert that its getCount() drops to 0 afterwards. It should then hold the all-time adapter, run controller.pause().stop().destroy(), and assert that it is empty as well. Checking the count avoids depending on how the buffer is closed internally.